Entities that stand on tiles have two separate base types, one for walls and one for floor or scene objects. Code that reads the height of whatever is on a tile has to cast to one of them and fails on the other. Give them one shared type, so any tile occupant can be handled the same way.

Right now ModelEntity extends WallEntity. Before it renders host.pathModel, it casts tile.status to SceneEntity and translates the matrix by -base.height. The comment next to that cast already admits it throws ClassCastException if the status is anything else. Actor adds the same SceneEntity height to its base offset in four places. ModelEntity2 reads appliesOffset only after a WallEntity cast. SceneLoader declares its locals as WallEntity or SceneEntity depending on the branch. The data callers need, height and appliesOffset, is split across the two types, so each caller has to guess which type is present.

I could add instanceof guards before each cast, but that keeps the split and repeats the checks at every call site. Instead I'll put both types under one base class that carries these members, and point ModelEntity, Actor, the casts and SceneLoader's locals at it. World.getSceneEntityAt's return type probably has to follow, and the other subclasses need a look. A test should put a wall-kind entity on a tile and check that the model is lifted by its height without an exception, and that lift amounts stay the same for scene entities.